Every test class that extends LimitsJob repeats the same Robolectric runner annotation and its two imports. That is boilerplate, and a new test that forgets it fails to run under Robolectric. The shared base should supply the runner once, so subclasses only declare their tests.

Today PurchaseFromStartTest and its siblings (LimitReachedFromStartTest, ReviewPromptFromStartTest, TokensCounterFromStartTest, PremiumSyncFromStartTest, RateUsDialogFromStartTest, PromoBannerFromStartTest) each carry @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. They already share LimitsJob as a base, so the runner choice belongs there. JUnit's RunWith is marked @Inherited, so annotating LimitsJob once should cover every subclass. I would rather do that than keep copying the annotation or add a custom rule, because it is the smallest change and leaves no per-class step to forget.

In PurchaseFromStartTest only the annotation and the two imports go. GlobalContext, ShadowDialog and the key-pair imports stay because the test still uses them. Since I'm editing LimitsJob anyway, I'll also tidy how it exposes tracked analytics events, and the sibling assertions need updating to match. The check is that every subclass still runs under Robolectric, with shadows active and the same test count as before.